The push receiver in MainActivity and the refresh receiver in NotificationActivity are registered so that any app on the device can reach them. They should take only our own app's broadcasts wherever the OS can enforce that, while still working unchanged on older Android versions.

MainActivity builds an IntentFilter with actions such as "receiveMessage", "XGNotification" and "NavigateToLoginPage", and probably "startNotification" in the part of the filter above these. It then calls the two-argument registerReceiver. NotificationActivity does the same with "refreshNotification". Neither call states whether the receiver is exported, so other apps' broadcasts can reach it. From Tiramisu onward the three-argument overload accepts Context.RECEIVER_NOT_EXPORTED, so I guard on Build.VERSION.SDK_INT and keep the old call below that level, where the flag has no effect. I could use ContextCompat.registerReceiver instead, but the project still uses the old support library, so an explicit version check is simpler.

Both activities need the Build import and the same guarded call. The Robolectric test in ChatTest should open the notice screen and walk the receivers registered on the application. Every receiver whose filter has "startNotification" or "refreshNotification" must carry the flag, and exactly two such receivers must exist.